The widget flag that decides whether the canvas may move focus to a widget is named "selected". That reads as if the widget currently holds the focus, which confuses anyone wiring up focus navigation. The flag should be named and documented as "can receive focus", both in Widget and wherever the canvas checks it.

At present Widget keeps a volatile `selected` boolean. `isSelected()` is documented as returning the value that set the focus, and `setSelected` says it changes the widget's focus state. But the canvas treats the flag as eligibility. When asked to focus a widget, it only proceeds if `isSelected()` is true. Its forward and backward searches skip any widget whose flag is false and also skip the one at `focusIndex`. So the name says "has focus" while the behaviour says "may take focus". I'm renaming the field and accessors to `focusable`, `isFocusable()` and `setFocusable()`, with Javadoc to match, and updating the three checks in the canvas. The default stays false.

I'm not adding a separate "has focus" flag. The canvas already tracks that through `focusIndex`, and a second source of truth could drift from it. This is a pure rename, so navigation order and the skip-current logic stay the same. Every other caller of `setSelected` or `isSelected` probably needs the same update to keep compiling, and I still need to search the project for them. A test should confirm that the next and previous searches skip non-focusable widgets and the current focus index, and that focusing a non-focusable widget is refused just as before.